The credit recharge/withdrawal screen and several other activities and fragments compare against bare integers. The user type is checked against 0 and 1, the load layout is started with state 1, and the payment popup hides a method by passing 1. A reader cannot tell what those numbers mean without digging through other code, and a change to one value elsewhere would silently break these checks. The comparisons should use named constants for student/teacher, loading state and payment method. Behaviour must stay exactly the same: recharge for students, withdrawal for teachers, same payment options.

Right now the credit screen (`ChangeCrsditActivity`) branches on `userType == 0` and `userType == 1` in several places. It uses them to pick the title ("充值学分" vs "提现学分"), to choose the submit text and which layout rows show in `initView`, and to pass 1 or 0 as the last argument to `credithourlist`. The click handler also uses them to decide between the password popup and the payment-way popup. The load layout starts with `setLayoutState(1)`, and the payment-way popup calls `hidePay(1)`. None of these numbers explain themselves. The comments around the `credithourlist` call have to spell out what the argument means, and nothing in this file says that 0 means student or that 1 means Alipay.

Nothing is broken in behaviour. The problem is that these values are defined elsewhere, in the app's `BaseConstant`, the frame library's `ComConstant` and the popup, and are repeated by hand here. I want every comparison to point at a single named source. For user type I'll use `BaseConstant.userType.student` and `.teacher` from the app module. For the layout state I'll use `ComConstant.State.LOADING` from the frame library, and for the popup `PayWayPopupView.ALI_PAY`. I could add local private constants in each activity, but that would just copy the magic numbers into more places. Keeping each value next to its owner also fits how the library already splits shared code from app code.

The thing I must get right is that each constant equals the literal it replaces. `student` must be 0 and `teacher` must be 1. `LOADING` must be 1 for `setLayoutState`, and `ALI_PAY` must be the value `hidePay` treated as 1. If `student` or `teacher` differs, the title, the row visibility and the recharge/withdraw flag all flip at once. I'll check each definition before switching. The `credithourlist` flag of 1 for recharge and 0 for withdrawal is a separate API parameter, not a user type, so it stays a literal. Only the condition in front of it changes. The `when` branch for teachers keeps its current order, after the null-credit check.

The same literals appear in other screens: `isTeacher` checks in the open-class and hot-production detail activities, the visibility rules in `PersonDataActivity`, and plain `setLayoutState(1)` or `layoutState = 1` calls in the mall, bank card, agreement, course-ware and open-class list screens. I'll convert those together so no stray literal is left. A test should confirm that a student gets the recharge title, the visible margin, the `credithourlist` flag of 1 and the payment popup with Alipay hidden. It should confirm that a teacher gets the withdrawal title, the flag of 0 and the password popup. Every converted screen should still open in the loading state.